After the main screen is recreated, for example on rotation or a configuration change, tapping a bottom tab such as Sale no longer shows that tab's content alone. Stale fragments from before the recreate stay visible and overlap the new ones. Each tab should show exactly its own page after a recreate, just as it does on first launch.

Right now onCreate in MainActivity always builds new FragmentHome, FragmentSale and FragmentFocus instances. It adds all three to fragment_container and hides sale and focus. When the activity is recreated, the FragmentManager has already restored the old fragments into the container, along with their hidden or shown state. We then add a second set on top. The tab listeners only show and hide the new fields, so the restored home fragment, which was visible, stays visible. That is how duplicate or overlapping pages appear.

The fix is to branch on savedInstanceState. On a fresh start I create and add the fragments as before, but with tags "home", "sale" and "focus". On a restore I only look the restored instances up by those tags and assign them to the fields. The tags matter because looking fragments up by container id would return only one of them. I am assuming the tab click handlers just show or hide these fields; that is worth checking. A Robolectric test should set up the activity, recreate it and click tab_sale. It should then assert that exactly one child of fragment_container is visible and that it contains sale_list.